Panning the view with a finger drifts. It lags behind and loses ground on slow drags, because each move event throws away any motion below a whole pixel. Small or slow movements barely move the canvas at all. Panning should track the finger's total travel exactly at every zoom level, so that the content stays under the finger.

On each move of the active pointer, the touch handler works out dx and dy from mLastTouchX and mLastTouchY. It divides each by mScaleFactor and multiplies it back, so the net result is just dx. It then adds that to cavasCenterX and cavasCenterY. Those centers are ints, so the compound assignment quietly truncates toward zero and drops the fractional part on every event. Touch events often arrive with sub-pixel deltas. On a slow drag, many moves under 1 px each add nothing, and the error builds up in one direction, so the canvas falls behind the finger.

I want to keep the integer centers, since other code probably relies on them, and instead carry the dropped fraction forward. I'll add per-axis remainder fields. Each move adds the remainder to the delta, applies the truncated whole part, and keeps what is left. Truncation works correctly for negative deltas, because the leftover keeps the sign. I should check whether the remainders ought to be reset when a new gesture begins; that would sit in the ACTION_DOWN handling. A test should send many small fractional moves, such as repeated 0.4 px steps in both directions, and assert that the summed center offset matches the total finger travel to within one pixel.